The home screen is currently an empty activity with no onCreate, so it shows nothing. It should host the store. A STORE deeplink should choose the tabs query through paramOne and the tab to open through paramTwo. Without a link, it falls back to the default tabs query.

Today HomeActivity is a bare subclass of BaseActivity. It sets no content view and hosts no fragment, so opening it, including from a STORE deeplink, gives a blank screen. My plan is to inject the activity component, inflate activity_home15, and put a StoreFragment into fl_home15 with replace. The fragment gets the query, the tab id, and true for its third argument. I still need to check what that third argument means in StoreFragment. I read the query from paramOne and fall back to R.string.store15_tabs_query when there is no link or the parameter is missing. paramTwo may be null, and StoreFragment should probably then open its first tab. On recreation I return early, because the fragment manager restores the fragment itself and replacing it again would drop its state.

This follows the same pattern ContentActivity uses for COURSE links. Unlike that screen, home must tolerate a null intent data, because home is opened normally and not only through a link. The layout, container id and string resource must exist. Tests should cover four cases: a launch with no data uses the default query; paramOne overrides it; paramTwo reaches the fragment as the tab id; and a recreated activity does not add a second fragment.